The provider info class misspells "priority" in its field, constructor parameter and public getter (getPrority). The same typo appears in a sort comment. Anyone reading or calling the API trips over it. The spelling should be corrected throughout so the accessor reads getPriority.

Today DesktopIntegrationProviderInfo stores its rank in a field named prority and exposes it through getPrority(). PriorityDesktopIntegrationProvider sorts its provider list with a comparator that subtracts the two getPrority() values, and its Javadoc says "ascending prority". The behaviour is fine. The problem is the misspelled public name, which every caller has to copy. I'm renaming the field, the constructor parameter and the getter to priority and getPriority. The comparator and the comment get the same fix.

I'm not keeping a deprecated getPrority alias. The class is small, and a clean rename avoids two names for one value. That does mean every caller of the old getter must be updated, and I still need to search the project for those uses. The sort logic itself stays the same: stable Collections.sort, ascending order, earlier entry winning on ties. A test should confirm that priorities 5, 1, 1 still select the first entry with priority 1.